The conversation screen is wired to ConversationContract.View2 instead of the contract's main View interface. The fragment implements View2, the presenter holds a View2, and the generated presenter factory provides and casts to View2. So the contract's View interface is not what the conversation screen actually runs against. The screen should be built around ConversationContract.View so that presenter, fragment and factory all agree on one interface, and the contract reads the way it is used.

Today ConversationPresenter_Factory keeps a Provider<ConversationContract.View2> for the contract. Its create method takes that same provider type. newInstance receives the contract as Object and casts it to View2 before calling the ConversationPresenter constructor. Since the factory builds a new presenter on every get(), the cast, the provider type and the newInstance javadoc are the only places the view type appears. ConversationPresenter and ConversationFragment both refer to View2 as well. I am moving the whole chain to ConversationContract.View. View is now declared as BaseView<Presenter>, and onMailsLoadSuccessful takes List<Mail> instead of List<RecyclerItem>. I could keep View2 and bridge the two, but one interface avoids two parallel contracts for the same screen.

Only the type in the factory changes. The fields, the constructor parameter order, the Object-typed newInstance signature and the ClassCastException behaviour stay the same, with the cast now targeting View. I rename the javadoc reference to match. The presenter field, presenter constructor and fragment implements clause must switch in the same change, or the cast and constructor won't line up. Wherever the fragment or presenter overrides onMailsLoadSuccessful, that code probably needs the new List<Mail> signature, and that still needs a look. A test should check two things: newInstance accepts a View implementation and builds a presenter, and an object of any other type fails with ClassCastException.